The activity screens no longer build against the reworked base activity. They still use the old presenter type and the old context field, and some override the wrong hooks. NewsInfoActivity, and the other screens with it, need to compile again, open their menus and behave as before.

NewsInfoActivity still overrides createPresenter with the old BasePresenter return type. It also builds its NewsPopupWindow from mContext. The base activity now expects a presenter typed as BaseContract.Presenter, and it probably exposes the context as context rather than mContext. So this screen fails to compile. The other screens show the same pattern. Some also override methods that are misnamed, such as getTitleBar or getToolbarConfig, where createPresenter is meant. Others call unclear methods like b, a or c, where readable API calls belong.

I keep the fix to renaming and retyping. I import BaseContract, keep returning null because this screen has no presenter, and pass context to the popup. The lazy creation on the first menu click stays as it is. It also stays anchored with showAtRightOf(getMenuView()). I'll still check that the base class handles a null presenter safely. A test should open the screen, tap the menu, and confirm that the share popup appears next to the menu view.